The Adobe analytics reporter's constructor needs a stable per-device identifier to set as its user identifier, but the shared device helpers have no way to get one. Add a way to read the device's Android ID so analytics can identify the device consistently.

Today the device helper class answers questions like whether this is a debug build or whether the device is in television UI mode. It does not expose any device identifier. The Adobe reporter's constructor, however, calls DeviceUtils.getDeviceId() and hands the result to Config.setUserIdentifier, so that call needs a real helper behind it. The natural source is Settings.Secure.ANDROID_ID, read through the application's content resolver.

I follow the pattern of isDebugBuild and fetch the app through Application.getInstance(). If that returns null, which can happen early in startup, I return null instead of throwing. That means callers have to be ready for a null ID, and I should probably check that passing null to the Adobe config is acceptable. This also means adding the Settings import. A test should check that the helper returns the ANDROID_ID value when an application instance exists, and that it returns null when no instance exists.